The file-compression screen does not build against the app's shared base activity and its ads and permission helpers. Several of its calls (validation messages, ad loading and showing, the permission-rationale check, and the completion-callback hook) use names that no longer match what those helpers declare. The same drift affects the other activities too. I want this screen to build and behave as before: the same validation checks and messages, the same back-press ad gating, the same permission flow, and ads reloaded after the completion callback. Until this is fixed, the compress flow cannot ship.

Right now this activity calls `showAlert` for three validation failures: an empty file name, a password made only of spaces, and a target file that already exists. On back press and on the done button it sets `AppConstants.featureEnabled` from `AdsHelper.shouldShowInterstitial`. `refreshAds` calls `AdsHelper.showBanner` and `AdsHelper.loadInterstitial`. The settings fallback is guarded by `PermissionUtils.shouldShowPermissionRationale`, and the activity overrides `getActivityCallback` to hand itself to the base class. The sibling activities use yet other names for the same operations: `showMessage`, `launch`, `launchScreen`, `getCallback`, `getAdsListener`, `AdsHelper.init`, `loadAds`, `isAdAvailable` and `shouldShowAds`. So the helpers cannot be matching all of them. This screen probably fails to compile for the same reason.

The fix is to point every call at the single set of names the base class and helpers probably declare. For messages that is `showToast(message, true)`. For ads it is `AdsHelper.loadBannerAd`, `loadInterstitialAd` and `showInterstitialAd`, and for permissions it is `PermissionUtils.shouldShowRationale`. The overridden hook becomes `getCompletionListener`. I still need to check that each of these exists with the signature I am assuming. `getCompletionListener` has to be a protected method returning `CompletionListener` in `BaseActivity`. The `@Override` annotation will flag a mismatch there. One alternative would be to add aliases in the helpers so the old call sites keep working. I'd rather not, because each activity invented a different alias, and keeping all of them would only preserve the drift.

The part that needs care is the `featureEnabled` toggle. The expression `!featureEnabled || !showInterstitialAd(this)` only behaves as the comments describe if `showInterstitialAd` returns a boolean meaning "an ad was shown". If the flag is false, it becomes true and the ad call is skipped by short-circuit. If the flag is true, it becomes the negation of the call's result. The old name `shouldShowInterstitial` reads like a pure query, while the new call actually shows the ad. The comments here speak of "an interstitial due", and the storage screen's comment already treats the call as showing one. I should check that the return value carries the same meaning, otherwise the alternation flips. The REMOVE_ADS_KEY guard around it stays as it is.

Switching from `showAlert` to `showToast` changes how the user sees the three validation messages: they become transient toasts rather than whatever `showAlert` presented. The message strings stay the same. The conditions themselves don't change either. An empty name is caught by the combined equalsIgnoreCase and length check. A password that is non-empty but blank after trimming is rejected, while any other non-empty password is passed on untrimmed. The existence check runs against the built path in both the password and no-password branches. I'll update both existence checks consistently.

Beyond this file, the other activities need the same alignment. That means `launchActivity` for screen launches and `onComplete2` as the completion callback. It also means `getCompletionListener`, the three ad helpers and `showToast` everywhere. Some screens also need related cleanups, such as `addOnPageChangeListener` on the preview pager, `SearchView.OnQueryTextListener` and `OnCloseListener` in the work list, and `findByFileType` on the zip path DAO. All of these should move in the same change so the project builds as a whole.

For tests, a clean build is the first gate. Beyond that, I'd check the toggle's truth table with ads not removed: false gives true without an ad call, true with an ad shown gives false, and true with no ad gives true. I'd also check that the completion callback reaches `onComplete2` and reloads the banner and interstitial. Finally, each validation path (empty name, blank password, existing file) should raise its message and leave the compress views untouched.